Tapping the option that opens a generated text file in AddEvent crashes or fails on newer Android versions. The same happens on the other screens that open text files the same way. Passing a raw file path to another app is no longer allowed there. These files should open in an external viewer again without errors.

In AddEvent, the handler builds a File from path, wraps it with Uri.fromFile, and fires an ACTION_VIEW intent with type text/plain. On recent Android versions, handing a file:// URI to another app throws FileUriExposedException. So the viewer never opens. The fix is to serve the file through a content URI. I'll use androidx FileProvider.getUriForFile with the authority "com.velsarel.eschoolsolution.provider". I also need to add FLAG_GRANT_READ_URI_PERMISSION next to the existing FLAG_ACTIVITY_CLEAR_TOP, or the receiving app can't read the file.

This only works if the manifest declares a provider with that exact authority and a paths resource that covers wherever path points. That still needs checking, because getUriForFile throws IllegalArgumentException for files outside the configured roots. The same pattern appears in ChangePassword, MainActivity, GeneralSMS, UpcomingBirthdays and other screens, so I'll change them the same way. A test should confirm the intent carries a content:// URI with the read-grant flag and that a viewer opens the file.